The substance checkout screen's spacing depends on bare integer keys: 27, 28 and 29. Each item stores one of them in its extras, and the decorator matches on the same literal. Nothing ties the two sides together, so a typo or a reused number silently breaks the layout. The keys should be shared, named and defined once, so the items and the decorator cannot drift apart.

Right now SubstanceEventInfoItem sets extras[INSET_EXTRA] = 27 and SubstanceCheckoutPaymentItem sets 29. The item using 28 is probably the comment item, but I still need to find it. In SubstanceEventCheckoutDecorator, a when on the key gives 27 a 24dp top and 12dp sides. 28 gets a 24dp top, 120dp below (dp48 + dp48 + dp24) and a 12dp left. 29 gets 24dp top and bottom and 12dp sides. Any other key, including null, leaves outRect at zero. The only link between an item and its branch is a repeated literal and a comment. If either side changes, the other fails with no error, and the item just falls back to zero insets.

I'll add three top-level constants in com.ralvevex.barbershop, named for info, comment and payment. The decorator's branches and every item will refer to them. I'm keeping them top-level rather than in an enum because extras holds plain values and the when matches on equality. Constants keep the same integer values, so behaviour stays the same. The item comments that still cite "27" and "29" should be reworded to name the constant. I'll also check that no other decorator uses these numbers for different meanings. A test should confirm that each item's extra gives the same outRect as before.